The bus-ticket screens (city list, schedules, order filling, payment, refund) show their error and status toasts through the shared base library's toast utility. These screens should use the app module's own toast helper instead, so that toast behaviour for this app is owned and adjusted in one place inside the app rather than in the shared base code.

In CityListActivity the response listener shows a toast with the server's errmsg for any error code other than 0 or 1. The error listener sets the MultiStateView to its error state, prints the stack trace and toasts the requestfailinfo string. Both toasts go through ToastUtil.showToast from com.valrivel.base.utils. The same pattern appears in the bus-ticket activities: BTWXPayActivity, BTAlipayActivity, FillBTOrderActivity, BusSchedulesActivity and BTTicketAlertActivity. I want all of these to use an app-local helper in com.valrivel.minyun.utils. I am keeping the showToast(Context, String) signature so that each call site is only a rename. I could wrap or change the base ToastUtil, but that would also affect any other consumers of the base module, so I will leave it alone.

I need to make sure ToastHelper exists in the app module with a matching static signature. I also need to check that no ToastUtil import is left behind in the files I touch. Other imports from the base module, such as DateUtils, stay as they are. Messages, error-state handling and control flow should not change. A check should confirm that these screens still build and that the failure paths still show the same text, including the server errmsg.